Several files import the coach `Category` enum under the alias `AssessmentEvent`. The alias is misleading. The enum covers message categories such as `TALROLIX` and `TODAY` as well as assessment ones, so a reader of the message repository or the video program repository would wrongly think those methods deal with assessment events. The code should refer to the type by its real name, `Category`, everywhere it is imported this way. Behavior must not change. The goal is clearer, more searchable code.

Right now the message repository imports `com.ralnoto.tracker.legacy.model.beans.coach.Category` as `AssessmentEvent`. It then passes `AssessmentEvent.TALROLIX` to `fetchMessages` for both the what's-next and the completed queries. It builds the `categories` query parameter from `AssessmentEvent.TODAY.categoryString`, and `fetchMessages` declares its parameter as `category: AssessmentEvent`. None of this has anything to do with assessments. The alias only hides the real type, and probably makes grep for `Category` usages miss these files.

The fix is to drop the `as AssessmentEvent` alias and use `Category` directly. I considered keeping the alias in files that really are about assessments, such as `AssessmentIntentRepository.fetch` and the `ASSESSMENT_INITIAL` call in `WheelSectionUseCase`. Doing that would leave two names for one type across the codebase, so I'm renaming it everywhere it is aliased. Overriding signatures like `SessionFeature.createFlow` and the assessment fetcher's `fetch` have to stay consistent with their interfaces. Those interfaces live elsewhere and probably declare the type through the same alias, so they need a look and likely the same rename. I also need to check that no file already has a different `Category` in scope, since removing the alias would then cause an import clash.

This is a pure rename at the source level. It does not change compiled behavior, the enum constants, or the `categoryString` values sent to the server. No new test is needed. Existing tests should compile and pass, and any test that references `AssessmentEvent` should be updated to use `Category`.